The stockist MCR list adapter names its list field, constructor parameter and bound model after consumers (viewConsumerList, viewConsumer), although it only ever shows stockist records and opens the stockist edit screen. Anyone reading or changing the stockist screen is pointed at the consumer flow and has to check twice which data they are touching. The names should say stockist. Behaviour must not change: same row content, 1-based row numbers, the same intent extra keys, and the same item count. This matches the clean-up of misleading names in the other list adapters.

Right now ViewStockistMCRAdapter keeps a public List<ConsumerMCRModel> field called viewConsumerList, takes a constructor parameter of the same name, and in onBindViewHolder pulls a local viewConsumer out of it. That local fills the name, address, business and contact text views. It also fills the holder's dob, spouse, anniversary, wifebirthday, details and route fields, and it supplies every extra on the intent that opens EditMCRStockistActivity. getItemCount returns the size of the same list. Everything works. The trouble is that the names say "consumer" in a class whose only job is stockists, which looks like code copied from the consumer adapter and never renamed.

The cause is naming only, so I'll limit the change to naming. I'll rename the field and the constructor parameter to viewStockistList, and the bound local to viewStockist. I'm not renaming the model type ConsumerMCRModel. Stockist rows really are carried in that type, and renaming or splitting it would reach into the database handler and other screens. That is a much bigger change than this misleading label calls for. The intent extra keys ("id", "name", "business_expected", "route_no", "contactperson" and the rest) also stay exactly as they are. The comment above them says they match the consumer edit intent and the receiver reads those exact names, so renaming them would break EditMCRStockistActivity without any compile error.

The one change that can break other code is the field. viewStockistList is public, and the comment above it says the adapter keeps the list by reference and callers must notify the adapter after changing it. So some activity or fragment probably reaches into adapter.viewConsumerList, for example to clear and refill it after a query. I need to search the project for viewConsumerList and update every use that goes through a ViewStockistMCRAdapter. I must leave alone any uses on the consumer adapter, which probably has a field with that same name that keeps its meaning. The compiler will catch any missed access to the stockist field. It will not catch a wrong rename on the consumer side, so I'll check each hit by hand.

Edge cases are few, because the logic stays the same. The row number is still position+1, not the record id. The listeners are still replaced on every bind, so a recycled card acts on its own model. The bound local is still final, because the anonymous click listener captures it. Reflection or serialization that looks up the field by name would be affected, but I don't expect any on an adapter. The private databaseHandler field and the view holder's view lookups stay as they are.

This matches the other adapters being tidied in the same pass. DetailAdapter's list becomes titles and its date view becomes status, because it is bound to R.id.pdstatus. PictureAdapter makes the same date-to-status rename and drops a stray file.length() call. ProductListAdapter's id1..id5 locals get names for the fields they show. None of that touches this file, but the same "names should match what is shown" reasoning applies.

For testing, a small adapter test should pin down behaviour that has to survive the rename. Give it a two-item list and check that getItemCount is 2. Check that binding position 0 shows "1" and the first model's name, address, business and contact. Check that clicking edit starts EditMCRStockistActivity with the same extra keys and values as before. Also check that changing the list the caller passed in, then calling notify, changes the item count, because the adapter holds that list by reference.